In Interactive's addControls, the list of child nodes taken from the controls element is named xWindow, even though it holds controls and not a window. This misleads anyone reading or extending the method. The variable should be renamed to match its contents, with no change in behavior.

addControls takes the child nodes of the controls element and walks them. For each node that is an Element, it switches on the tag name; per the comment, containers are flattened and only buttons create views. The local NodeList is called xWindow, which suggests a window element and looks like it was carried over from elsewhere. Readers may think the loop iterates over window children, so I want a name that states what the list is.

I will rename it to xControls everywhere it appears in the loop header, the instanceof check and the cast. Nothing else changes: the same getChildNodes call, the same bounds i from 0 to below getLength, and the same Element filtering. The variable is local, so no other code references it, and I don't expect any test changes beyond the existing behavior still compiling and running unchanged.